The picture-fill question view sizes its picture area with layout params that don't match the type of its parent layout. This probably causes a ClassCastException or wrong sizing when the picture loads. The area should take the bitmap's width and height and render correctly.

When the fill picture loads, PicFillStringSubView builds AbsoluteLayout.LayoutParams from the bitmap's width and height at position 0,0. It sets those params on mPic2FillAbsolute and uses the picture as its background. The params are meant for that view's parent. If the parent is a LinearLayout, as probably set in the layout XML, it expects LinearLayout.LayoutParams. The AbsoluteLayout flavour then either throws a ClassCastException during layout or gets ignored. I should still check the XML to confirm the parent type.

The fix is to build LinearLayout.LayoutParams with the same bitmap width and height and drop the x/y offsets, which a linear parent has no use for. mPic2FillAbsolute may itself stay an AbsoluteLayout for placing its children, so that import stays. A test should load a question with a fill picture and check that the view lays out at exactly the bitmap's size without crashing. It should also cover a null bitmap, where no params are set at all.